Two behaviours of the taxi panel are not pinned down by tests today. Once the passenger is in the taxi, each taxi location update should move the single "موقعیت شما" (your position) marker and the camera, rather than leave extra markers behind. Directions that come back with several legs should be read as one route made of every step's decoded points, not split or cut short. Both matter because the passenger watches this map during the trip, and a cluttered map or broken route line misleads them.

The existing taxi panel test stops after checking the drawn route's first and last points. Nothing in this test covers what happens after "user_got_in". From then on, the passenger's own position is expected to follow the taxi's position. I still need to look at how MainActivity handles "latest_taxi_location" in that state. I want to know whether it reuses one marker or adds a new one on each update, since repeated updates are exactly where duplicates would build up. So I extend the test. It publishes "user_got_in", waits for DialogUserGotIn and closes it with back, then publishes two positions. It waits until the camera target's latitude reaches 35.72, so the assertion runs only after the second update is applied. Then it counts markers titled "موقعیت شما" and expects exactly one. Waiting on the camera instead of pumping a fixed time keeps the test independent of timing.

The DirectionsParser test currently puts both step polylines inside a single leg. That hides how the parser treats several legs. I move the second step into its own leg and keep the assertion that parseRoutes returns one route, with the points of both steps in order. That matches what the map drawing needs, because it draws one polyline per route. If the parser turns out to start a new list per leg, or to read only the first leg, it has to change to gather every leg's steps into the one route's list.

The doc comment on the parser test is updated to say "one route's points", so the rule it states matches the new input.